The status-flag checks on SdkConfig are named only by their hex masks, such as isOption2000 and isOption4. Readers cannot tell what a call site enables without decoding the bit. I want each check to carry a name that says what it does, so call sites and docs read plainly.

Here validateUris reads StatusFlags.isOption2000(config.getFlags()). That helper tests the base bit 1 and 8192. When it is true, the five bundle URI checks throw SdkLoadException with code -200 and detail 1–5 on the first mismatch. When it is false, mismatches are only logged. The Javadoc also says "option-2000", which means nothing to anyone who has not memorised the mask table. I am renaming the StatusFlags helpers by purpose, and in this class that means isStrictUriCheck, with the comment updated to match. The bit test stays exactly the same: base bit 1 plus 8192, and no dependency on the debug bit.

I am not moving the flag into SdkConfig as a typed getter. That would touch the config format, and every call site already passes getFlags() straight to StatusFlags. Other callers change in the same sweep, for example isOption4 becomes isMonitoringEnabled and isOption2 becomes isDebugEnabled. Any remaining isOptionXXX references elsewhere still need a look. A test should pin down that a status of 1|8192 makes validateUris throw -200 on a mismatch, and that 8192 without the base bit only logs.